When a newly installed app is checked while a full scan is running, the install-result notification reuses the scan's shared notification builder. Its title, text and large icon then leak into the scan progress notification. Install results should not disturb an ongoing scan's notification.

Right now the install-check path in ScanUtils configures the shared mBuilder. It sets the small icon, the app's icon as the large icon, the app-name title, and a "safe"/"unsafe" text, then posts it under a random id from 0 to 999. The id is separate from the progress notification. The builder is not. The next time the scan updates its progress through mBuilder, it probably carries this large icon and result text along. I want to check which fields the scan resets on each update.

The least intrusive fix is a local NotificationCompat.Builder created from the context just for this result. I prefer that over resetting mBuilder's fields afterwards, which races with a scan running at the same time and is easy to get wrong. Other places that share mBuilder for one-off messages probably need the same treatment. A test should show that posting an install result during a scan leaves the progress notification's content and large icon unchanged.